The Gears signature service works only when the "digest" argument is a byte array. When it is published as an HTTP service, the digest comes in as text from the request, and the call fails on the cast instead of signing. Callers over HTTP should be able to pass the DigestInfo as a hex string and get the signature back as hex text that they can read from the response. In-process callers passing bytes must keep getting raw signature bytes.

Right now call builds a signer from the "digestSigner.args" and casts the "digest" argument straight to byte[] before signing. That works when the service is called in process. Over HTTP, though, the digest is probably delivered as a String from the query parameter, so the cast fails with a ClassCastException. That exception is not among the caught ObjectCreationException and SecurityApplicationException, so it is never turned into a ServiceException. A raw byte[] return also does not map well onto a text response.

I want to branch on the runtime type. A String digest gets decoded with HexTools.hexStringToBytes and signed, and the signature is encoded back with HexTools.bytesToHexString. Anything else keeps the existing byte[] path, so in-process callers see no change. I prefer this over a separate argument or a separate service because the text form only comes from transport, and the type alone says which one I have. A malformed hex string most likely makes the decoder throw IllegalArgumentException; I still need to check HexTools. I will add that to the catch so the caller gets a ServiceException. The signer is still disposed in the finally on every path. The class and @return javadoc need to say that hex in means hex out.

A test should put the service in a JettyServiceContainer on port 0, bound to localhost, the way the localServices bean does. It should request the path with a hex digest of digestInfo(), then hex-decode the response body and verify the signature. The existing byte[] test stays to cover the old path.